The abstract data-binding classes for a single custom-value attribute field name their text input, its layout and the stored attribute differently from one another. Concrete bindings and callers cannot rely on one set of names, and there is no way to read back the bound attribute. Every variant should expose the same names and also offer read access to the attribute.

In CustomValueBinding2 the constructor stores the two views as valueInput and valueLayout. The attribute is kept in a protected field called attribute, and the only access to it is the abstract setAttribute, so nothing can read it back. The sibling bases each use different names: textInput/inputLayout, inputEdit, textLayout, and attribute versus mAttribute. CustomValueInputBinding extends AttributeInputBinding but uses valueInput and valueLayout, which that base does not declare. I could patch each subclass to match its own base. I would rather give every base one vocabulary: textInputEditText, textInputLayout and mAttribute. AttributeTextFieldBinding and AttributeInputBinding3 already use mAttribute, so that name is the obvious pick.

In this class I rename the two fields and the protected attribute field, and add a public getAttribute that returns mAttribute. It returns null until setAttribute has run, and the javadoc on AttributeInputBinding2 already says the field starts out null. Every subclass and caller that still uses the old view or field names has to move to the new ones, and I still need to search the project for them. A test should check that getAttribute returns null before any setAttribute call and returns the same instance afterwards, and that the concrete bindings still reach both views under the new names.